After a user taps "sign in now" in the seven-day sign-in dialog, the follow-up reward dialog currently shows the sign-in prize products. Only the success message and the points gained should be shown. The prize list should be left empty so the reward dialog no longer displays those items.

Right now `toSign()` sends a request, and on success `_onNext` calls `mOnSevenDaySinDialogListener.onSure` with three arguments: `mSignInBean.signProductsEntity`, the text "签到成功" and "积分+" plus `mSignInBean.points`. That first argument is what makes the reward dialog list the sign-in products. I could add a flag to the listener or strip the products out on the receiving side. Both would mean changing the listener contract or its other callers. The smaller fix is to keep the `onSure` signature and pass a new empty `ArrayList` here, which needs the `java.util.ArrayList` import.

The empty list is better than null because the receiving dialog probably iterates over or adapts the list, and null could crash it. I still need to check that it handles an empty list without breaking its layout. The Javadoc on `toSign` should change too, since it still says the prizes are handed to the reward dialog. A test should check that `onSure` gets an empty, non-null list and still receives the success text and the points string, and that the dialog still dismisses.